In the disciple ranking list, a row whose avatar, nickname or mobile number is empty shows content left over from whatever row last used that recycled view, so people appear with someone else's picture, name or number. Each row should show only its own data, and an empty field should appear blank.

In MessageDetailAdapter's bind code, the avatar is loaded with GlideUtil.glide, the name is set from getNickName, and the masked mobile number is set from getMobileNumber. Each of these happens only when the value is non-empty. When the value is empty, nothing touches the view. The existing comment already says so: on a recycled holder, the earlier row's image or text stays visible. The bonus text is always set, so money is not affected. The fix is to reset each of the three views when its value is empty. I clear the image with setImageDrawable(null) and set empty text on userName and userId. I update the comment to match.

I could drop the emptiness checks instead. That doesn't work: the masking calls substring up to index 11, and the image load probably shouldn't run on an empty URL either. A short but non-empty number still reaches substring and can throw. That is an existing issue and I'm not addressing it here. A test should bind a full row, then rebind the same holder with empty fields, and check that the image is null and both texts are empty.